The server-list refresh test checks the wrong things. When a refresh stops at the licence check, it looks for a particular toast message and a stored load-source value. It should check what the user actually sees on the list: the pull-to-refresh spinner starts on opening and stops once the list gives up. It should also confirm that no ping round ran.

Today refreshStopsAtTheLicenceCheckAndTheCachedRoundPingsAndChooses opens the list and idles 26000 ms. It then asserts three things: the latest toast equals the load_error string, load_source is "data_load_from_local", and ping_cost_time is empty. Its comment says both the download and the 10 s fallback stop at the check. The first two assertions pin internal side effects rather than the list's behaviour. The toast is read through ShadowToast, and load_source probably depends on whether a local fallback runs at all. Those details can shift without the screen changing.

I'll find the "refreshLayout" view as a SwipeRefreshLayout. I assert isRefreshing() is true right after openList, so the later check isn't vacuous. After the idle I assert it is false, which shows the list's watchdog ended the refresh. I keep the empty ping_cost_time check as the sign that no ping round followed, and reword the comment to match. The imports change too: SwipeRefreshLayout comes in and ShadowToast goes out. The rest of the test is meant to stay as it is: it stores the bundled response and its time as a download would, then expects the cached round to ping and choose.